The goods detail screen can crash while it builds the share-poster info: a product with no pictures, or a null detail response, makes it throw before the null check further down runs. Poster setup should survive these cases instead, leaving the logo empty or the prices unset.

Right now the poster block in GoodDetailActivity reads data?.picList?.get(0), which throws on an empty list even though the chain is null-safe. Then data?.dealPrice!! throws outright whenever data is null. Both run before the `if (data != null)` guard. So a product with an empty picture list, or a missing response, takes the screen down. I could move the whole poster setup inside that guard, but goodName and commodityId are set regardless today, so I'd rather keep that shape and only make each access tolerant. firstOrNull() gives an empty logoPath on an empty list. The prices get assigned through ?.let, so null data or a null price just leaves the field at whatever PosterGoodInfo defaults to. That default still needs a look. The existing comment above these lines also has to be reworded to describe the new behaviour.

A test should build the poster from null data and from data with an empty picList, and assert there is no crash. It should check that logoPath is "" in both cases and that goodName is "" for null data. For the normal case, it should confirm that price and originPrice still come from dealPrice and costPrice.